On the earn screen, the task list misbehaves when the bonus settings arrive before the user's data: rows get built from counters that are not there yet. Separately, claiming a finished cateye advertisement task (reward types 104 to 107) shows the generic advertisement bonus in the reward dialog instead of that row's own configured bonus. Users see the wrong amount. The list should wait until both settings and user data are present, and each of the four cateye rows should report its own bonus when claimed.

setList4Date1 is called from both setData and setSettingData and rebuilds the task rows from whatever has been stored so far. It clears goodsList and bails out only when jlBean is null. So when setSettingData runs first, it goes on to build rows while userBean is still null. The per-user counters are probably read from userBean, which means either a crash or rows built on missing data. In the reward handler, get_today_bonus, the cateye bonus is tied to reward type "120", while 104, 105, 106 and 107 have no branch. They fall into the final else and show advertisement_bonus, which is what the comment at the click listener admits.

For the ordering problem I want the smallest guard that keeps the existing two-entry-point design. I return early when userBean is null too, next to the jlBean check. Because both setters call the same method, whichever arrives second triggers the real build, so nothing is lost. Making setSettingData wait for, or queue behind, setData would add state I don't need. goodsList is still cleared before the guard. I update the method's doc comment to say it also returns when there is no user yet.

For the bonus, each of the four codes has its own getter on jlBean: getVisit_cateye_advertisement_bonus, then the cateye1, cateye2 and cateye3 variants. I map 104 to 107 onto them one by one, each with the same dialog text as the neighbouring branches. The "120" branch pointed at the first cateye bonus, so I move that mapping to 104 rather than keep both. After that, 120 has no branch of its own and falls through to the else like other unlisted codes; I should check nothing still relies on it. The click-listener comment then names only "20" as an example of an unmapped code.

A test should hand the fragment its settings before the user data arrives and confirm the list still ends up at the expected row count once the user is present. It should give a cateye row a distinctive bonus value, click its button, and assert that the dialog shows that value rather than the generic advertisement bonus. It should also confirm that destroying the host leaves the fragment unregistered from EventBus, and restore any server settings it changed.